When the application process page is opened from a notification, it opens that notification's module screen. If the page's view is later recreated, for example by detaching and reattaching the fragment, the screen opens again. It should open only once per notification, so users are not thrown back into a screen they already left.

Right now onCreateView checks notification_module. When that field is non-empty it sets Constant.notification, logs the module, and compares the id as a string to choose which activity to start, such as VisaApplication or CustomActivity. Nothing ever clears the field, so every time the fragment's view is rebuilt, the same branch runs and the same activity starts again. The simplest fix is to empty notification_module once the branch has run, at the end of the if block, so every route through it is covered. I'll rewrite the comment above the block so it says the screen opens once. Because the block's condition tests for null or empty first, an empty string is enough to turn it off. The welcome screen fetch stays outside the block and still runs on every view.

For the test, I'll create the fragment with module "19" and host it. I'll assert that VisaApplication starts, then detach and reattach the fragment and assert that no further activity starts.